When a user connects to a Chromecast from an activity that is playing an asset, the asset reopens in the video screen. Before handing it over, the cast flow changes a player-visibility flag on that asset. The handoff should no longer touch that state. Reopening should behave like any normal open, with the cast flow leaving the player-view setting alone.

In both Chromecast connect callbacks in ActivityBase, the ones that run after CastToDeviceDialog.createDialog and the later similar branch, the code does the same thing when isChromecastOnActivity is true. It fetches getCurrentAsset(), sets goneMKPlayerView to false on it, logs an analytics event with setAnalyticsModelChromecastObj, and reopens the asset in the video screen while this activity finishes. The comment explicitly says the asset is reopened "with goneMKPlayerView cleared". I want the cast path to stop mutating that flag, so I'm dropping the assignment in both branches and rewording the comment so it no longer mentions it.

No other files change, so goneMKPlayerView stays on the asset model. Every remaining reference needs checking so nothing still depends on the cast flow resetting it. The null-asset case is unchanged: nothing happens. A test should confirm that connecting with a current asset still records the open analytics event, reopens the video screen and finishes the activity. It should also confirm the asset arrives there without any player-view flag changed by this handoff.